The response model classes, ValidateOrderResponse among them, mark their fields with annotations whose names (a, c_2 from e.g.b.x) are unclear. Nobody reading them can tell what they do or how JSON keys map to fields. The models should use the standard, readable Gson annotations, with the key mapping unchanged.

ValidateOrderResponse has three fields: response, message and objectResponse. Each carries a marker annotation `a` and `c_2` with the JSON key ("response", "Message", "ObjectResponse"). They probably act as Gson's Expose and SerializedName, but nothing in the names says so. The same pair appears across the model package, including QueryRemarkResponse, OpenQueryResponse, ExecuteOrderPayInResponse and the brokerage and KYC responses. So I'm making the same swap in all of them rather than just this file.

The key strings must stay exactly as they are, mixed case included: lowercase "response" next to capitalised "Message". Keeping the Expose marker on every field matters if the Gson instance excludes fields without it, so that setup still needs a look. The Parcelable code is untouched. I also need to confirm that the Gson annotations library is on the build path. A test should parse a sample JSON with those three keys and check that each field is filled.